The contact list crashes while building its alphabetical index when a contact has an empty name. The code reads the first character of a string that has none. Contacts with empty names should not crash the screen. They should be grouped under the "#" section with other non-letter names.

For each Contact, the loop walks the name and builds nameIndex, converting Chinese characters to pinyin and keeping other characters as they are. It then checks nameIndex.charAt(0) against the [A-Z] and [a-z] patterns to decide the index letter. When getName() returns an empty string, the loop never runs, nameIndex stays empty, and charAt(0) throws. nameIndexFirst also starts as an empty string, so even a guarded path would give that contact no section.

The fix I'm taking is to compute the first character as an empty string when nameIndex is empty. Pattern.matches then fails against both letter patterns and the contact falls into the non-letter branch. Skipping such contacts would hide them instead. I also start nameIndexFirst at "#" so an empty name lands in the "#" group. I still need to check that the non-letter branch doesn't index into the string itself, and that a null name is handled elsewhere, because this guard doesn't cover it. A test should feed an empty-named contact and assert it sorts under "#" without an exception.